When a player kills a steam man, it never registers as a proper kill. Its loot does not drop, and the killer is not recorded as its attacker. Hits should still cost a fixed amount of health each. The final hit should end the mob normally, drop its loot exactly once, and mark whoever struck it.

In SteamManAI, func_70097_a ignores the damage amount and subtracts 1440 from health through func_70606_j, at most once per hurt-resistance window. It then resets field_70172_ad and plays the iron golem hit sound. It skips everything the base damage path would normally do. The attacker is never set as revenge target with func_70604_c, and when health reaches zero nothing calls func_70645_a, so the drops and kill handling probably never happen. I keep the fixed-cost override rather than deferring to the superclass. The superclass would apply the real damage amount, and the design here is a fixed cost per hit.

For edge cases, a hit arriving when health is already zero or below must be refused. Otherwise a second strike could run func_70645_a again and drop loot twice. Only attackers that are living entities get recorded. The other copy of this class needs the same fix. A test should set health to 1440, have a player punch the mob twice with the resistance cleared between punches, and check that 14 iron plates drop and that func_70643_av returns that player.